The paging-complete handler in CollectionArticleFragment and in many other list screens repeats the same finish-refresh and finish-load-more calls in both branches of an if/else. The only difference is the no-more-data flag. This duplication is noisy and easy to let drift apart. Simplify it without changing behaviour.

Right now, after a response the completion method returns early if smartRefreshLayout is null. Otherwise it checks page == totalPage. Both branches call finishRefresh and finishLoadMore. The last-page branch then calls setNoMoreData(true), and the other branch calls setNoMoreData(false). The flag is therefore just the comparison itself. I can call the two finish methods unconditionally and pass page == totalPage straight to setNoMoreData. The call order stays the same: finish refresh, finish load-more, then set the flag. The null guard stays in place.

I keep a shorter comment explaining why the flag is cleared on non-last pages, so a later refresh can load more again. The same pattern exists in the other collection fragments, MonitoringBibleFragment and MySharedDataActivity, which uses pageNo instead of page. I update them all the same way, leaving each one's dismissWaitingDialog placement as it is. A test should check that the last page sets no-more-data and that an earlier page clears it.